The card-center wiring is confusing to read. The module's factory for the transfer presenter is named as if it built a generic card-center presenter, and it carries a doc comment admitting the name is wrong. The callback interfaces on the transfer-detail and return-detail presenters are named TransferPresenter and DetailPresenter, even though the activities implement them as listeners. These names make the presenters and their listeners easy to mix up when adding or reading screens. The names should say what each thing is, and behaviour should stay the same.

Today CardCenterModule exposes initCardCenterPresenter, which actually returns a CardCenterTransferPresenter. Its only documentation is a comment saying that, despite the name, it builds the transfer presenter. Beside it, initCardCenterTransferDetailPresenter takes a CardCenterTransferDetailPresenter.TransferPresenter, and initCardCenterReturnDetailPresenter takes a CardCenterReturnDetailPresenter.DetailPresenter, with a parameter named mDetailPresenterListener. Those nested interfaces are callback contracts: each presenter extends BaseListener over them, and the detail activities implement them. Calling them "Presenter" reads as if the activity were a presenter, which it isn't.

I could keep the old method and add a correctly named one, or add a deprecated alias for the interfaces. These are in-app types with a handful of callers, though, so aliases would only leave two names for one thing. I'll rename in place. The factory becomes initCardCenterTransferPresenter, which matches initCardCenterTransferDetailPresenter and lets me drop the apologetic comment. The interfaces become TransferListener and DetailListener, and the module parameters become transferListener and detailListener. The comment about argument order stays, and so does the argument order itself.

Everything that names these identifiers has to move with them. The presenters' interface declarations, their BaseListener type arguments, their constructors and their class doc comments all need the new names. So do the implements clauses of CardCenterTransferDetaillActivity and CardCenterReturnDetailActivity, and the CardCenterTransferFragment call site that uses the factory. I'll also search for any other reference to the old names, including comments, since the compiler won't catch those. The activity class name CardCenterTransferDetaillActivity has an odd double "l". Renaming it would touch the manifest and navigation, so I'm leaving it out of scope here.

This is a pure rename, so the build is the main check: any missed code reference fails to compile. Beyond that, a test or a manual pass should confirm unchanged behaviour. The transfer fragment should still get a working presenter, and both detail screens should still receive their Started, Completed, Success and Error callbacks in the same order.